The gift card payment list has two problems. First, when a user deselects a card while others stay selected, the payment state is always reset as if nothing were selected, and the reported amount can exceed what the order costs. It should reflect the remaining selected balance: fully covered, partly covered, or nothing. Second, after scrolling, rows other than the last can show the last row's 15dp bottom margin. Only the last row should have it.

In `convert`, the last row gets a new `LinearLayout.LayoutParams` with a 15dp bottom margin. Other rows get nothing, so a recycled holder keeps whatever params it had before. Once a holder has been bound as the last row and is reused for a middle position, it keeps the last-row margins. I could build fresh params for the other rows too, but then I would have to copy the 10dp margins by hand and risk drifting from the XML layout. Instead, the first time a holder is bound, I store its inflated layout params as a view tag. I use `R.id.ivCheckOut` as the key only because any id resource works as a tag key. Rows other than the last get those stored params back. The tag is stored before the last-row swap, so a holder first bound at the last position still remembers its original params.

In the deselect branch, `lastAmount` drops by the card's balance, but `bean.type` is forced to 0 and `bean.amount` is the raw sum. If other selected cards still cover the order, the listener is told nothing is paid. I will derive the type from the remaining `lastAmount` against `list.payAmount`. It is 1 when that total reaches the pay amount, 0 when it is at or below zero, and 2 otherwise. The amount is capped with `minOf`. The select branch probably already uses the same meaning for these values, but I should check it so the two branches agree.

Tests should cover deselecting down to full coverage (type 1, amount equals payAmount), partial coverage (type 2), and none (type 0). They should also check that margins stay correct when a long list is scrolled back and forth.